ChatScreen has picked up dead code that makes it harder to read and keeps producing unused-variable warnings. Several methods read app.failCount into a local that is never used. There is a pointless alias of the chat overlay, a String in openWithJid that only copies its parameter, and a scrollbar calculation whose first result is thrown away before it is ever read. The class should be cleaned of these leftovers with no change to what users see. Menu commands, the input dialog, text entry, the chat view setup, the scrollbar position and sending by JID must all behave exactly as they do now.

Right now ChatScreen is full of locals that nothing reads. In the command switch, case 1 has an extra `if (command == 1)` block. The block only assigns `app.failCount` to a local, which then goes out of scope. The same lone read of `app.failCount` into an unused `failCount` appears in the input-dialog path, in `onTextEntered`, in `onTextChosen` and in `openWithJid`. Reading a field into a local has no side effect, so these lines can go without changing behaviour. The one thing worth a check is whether `failCount` is a plain field and not something with hidden behaviour. The syntax is field access, not a method call, so it is a plain field.

The chat setup method makes `Overlay been = chat` and later calls `addItem(been)`. That alias points at the same object, so `addItem(chat)` does the same thing. In `openWithJid`, `target` starts as null and becomes `jid` only when `jid` is non-null. In both cases it ends up equal to `jid`, so calling `sendToCurrent(jid)` directly gives identical results, including when `jid` is null.

The scrollbar code in MODE_DEFAULT needs the most care. It declares `initialY`, which is never read. It then computes `thumbY` from `getScrollOffset() * usableHeight / getContentHeight()` and overwrites it right away with `headerHeight - (shift * getScrollOffset() * usableHeight / getContentHeight())`. I keep only that second expression as the declaration. I don't rewrite it to use the simpler first form. With `shift` at -1 the second form comes to `headerHeight` plus the first, so the two are not the same value, and the second form is the one whose value is actually used today. Keeping it exact means the thumb position cannot shift by a pixel. The comment still refers to "the thumbY computed on the line above", so I trim that part and keep the worked example. One side effect is worth noting. The dropped first calculation also divided by `getContentHeight()`, but the kept one does the same division right after it. So a zero content height would fail in the same way before and after, and that is not new.

Nothing outside this file needs to change. No signatures move, and every method keeps its body apart from the dead locals. I should still search for any other `failCount` reads in this class in case one of them is actually used.

A test should check that the scrollbar thumb position for a few offsets matches the current output, including offset 0, where `thumbY` equals `headerHeight` and gets no extra pixel. It should also check that `openWithJid(null)` and `openWithJid("x")` still hand the same argument to `sendToCurrent`. A smoke test of command 1 and command 8 should confirm that the numbered request still goes out for a Buddy.